The stats screen fragment and its siblings call and override Fragment and RecyclerView members through short, unclear names such as p0, t0, w0, r(), y1, D2, k, t_2, b, Y and c2. Against the standard AndroidX Fragment and RecyclerView APIs these names probably do not exist, so the screens likely will not build, and the lifecycle hooks may never run. They are also very hard to read or maintain. The stats fragment and its related screens should use the standard lifecycle, context, arguments, layout-manager and scroll-listener APIs, with the same behaviour as before.

Today the stats fragment overrides methods named p0, t0 and w0. The bodies make their purpose clear: p0 only calls super with a saved-state bundle, t0 inflates nbp_stat_fragment and wires up the views, and w0 clears the views holder so that setStats does nothing until the view is built again. The code gets its context from r(), sets arguments in the factory with y1, sets orientation with D2, and adds a scroll listener through k with an anonymous RecyclerView.t_2 whose b method reads Y() and c2() from the layout manager. From how they are used, these map to onCreate, onCreateView, onDestroyView, getContext, setArguments, setOrientation, addOnScrollListener, OnScrollListener.onScrolled, getItemCount and findLastVisibleItemPosition.

Those unclear names are the cause of the problem. The @Override annotations on p0, t0 and w0 only compile if the base Fragment declares those exact names. The standard library declares onCreate, onCreateView and onDestroyView, so the overrides probably fail to build. If they did build, the system would still never call them, and the fragment would show no view. Every helper call has the same issue. The fix is to use the public API names throughout, keeping each call's arguments and meaning exactly as they are.

I could wrap the unclear names in small helper methods, or switch to requireContext() so a missing context fails loudly. I am choosing a straight one-to-one mapping instead, using getContext(), because it matches the current calls exactly. This is a rename, not a behaviour change. Every use of the context sits inside onCreateView, where the fragment is attached, so it should not be null there. The PressScaleTouchListener constructors receive the same context they get now.

The scroll logic needs care so that its meaning does not shift. The value stored in pos is the adapter's item count, not a position, even though the variable is named pos. The rule stays the same. When the item count is no more than findLastVisibleItemPosition() plus three, and it differs from lastPosition, the fragment sends SendResponse(3, 1, pos). The comparison is inclusive and the +3 margin stays. I am not renaming pos here, so the edit stays mechanical. The factory still attaches an empty Bundle through setArguments.

The same mapping applies beyond this file. TasksFragment has matching p0/t0 overrides and r() calls on its buttons. LorviDorFragment uses r() for its colour-state-list tints, for the NvEventQueueActivity cast that reaches the snapshot helper, and for ItemImages.setItemImageByIndex. BlackMembersFragment has the same layout-manager, scroll-listener and factory pattern, plus a comment that names c2() and should now name findLastVisibleItemPosition(). Other fragments probably use these names too, so I will search the project for any remaining calls to p0, t0, w0, r(), y1, D2, k(, t_2, Y() and c2().

A test should pin down the following behaviour. The fragment inflates its layout through onCreateView. After onDestroyView, the views holder is null and setStats does nothing. The factory produces a fragment with a non-null, empty arguments bundle. A scroll where the item count is within three of the last visible position sends SendResponse(3, 1, count) once. A repeat with the same count sends nothing more, and a count more than three past the last visible position sends nothing. A plain compile against the standard AndroidX artifacts is the first check that every name resolves.